The confirm-dialog content wrapper in the camera alerts code still types its modifier as the local `Modifier2`, while the Compose-facing code around it uses the standard Compose `Modifier`. The wrapper should store and forward the standard Compose modifier, so that callers and the confirm dialog agree on a single modifier type.

Right now `StatusOverlayContent` imports `modifier.Modifier2`. It stores one in the `zIndex` field, takes one as the eighth constructor argument, and in `invoke` passes it to `ConfirmDialog.showConfirmDialog` together with the composer and the updated changed flags. The same migration is being made in other holders of this kind, such as `ScreenContentLambda`, `DelegatingContent`, `ForwardingRenderer`, `StyledTextLambda` and `LambdaInvoker`. If this class keeps the old type, it will no longer match code that now creates and consumes `androidx.compose.ui.Modifier`.

I will only swap the type. That means replacing the import with `androidx.compose.ui.Modifier` and retyping the field, the constructor parameter and the local in `invoke`. The field names are confusing: `zIndex` holds the modifier, and the comment already warns that arguments go out in constructor order. I am leaving the names alone so the scope stays narrow. Adding a conversion shim between the two types would keep the split alive, so I am not doing that. Two things still need a look: whether `showConfirmDialog` itself takes the Compose `Modifier` now, and whether every caller of this constructor passes one. A compile check plus a test that the given modifier reaches the dialog unchanged, in the eighth position, covers the change.